GameLibFragmentTest never finds the category-1 game list, so it times out instead of checking the games. It looks for the list fragments among the activity's top-level fragments, but they live under the game library fragment. The test should find and read that list.

The polling loop in GameLibFragmentTest idles the main looper. It looks up the "gamelib_menu" fragment as GameLibFragment. Then it walks home.getSupportFragmentManager().getFragments() looking for a GameLibItemFragment whose getCategoryId() is 1. The item fragments are probably children of GameLibFragment, likely added through its pager. That would put them in the library's child fragment manager, not the activity's. If so, the scan never matches, games stays null, and the loop runs until its 8000 ms deadline.

I'll iterate lib.getChildFragmentManager().getFragments() instead. Before the library fragment exists, lib is null, so I fall back to an empty List.<Fragment>of() and let the loop keep polling. That needs the java.util.List import. A deeper recursive search over all fragment managers would also work, but it hides where the list really lives. The test should still pin down that the category-1 adapter holds non-empty data within the deadline.